When LoadImageJob decodes an image from a content URI, it opens an input stream through the content resolver and never closes it. Every image load leaks a stream or file descriptor. The stream should be released once decoding finishes, whether decoding succeeds, returns null or throws.

Right now the job passes context.getContentResolver().openInputStream(this.uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. BitmapFactory does not close the stream it is given. Repeated loads can therefore pile up open descriptors against the provider until they are collected. The outer try already wraps the work, but it does nothing to close this stream. I am keeping the decoded result in a local declared before a try-with-resources block, and opening the stream in that block's resource header. The stream closes as soon as decoding ends, before the file write starts, so the output file is never open alongside it.

On edge cases: openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream then receives null and returns null. That is a probably-acceptable path that still ends with the job returning null. An IOException thrown by close should go to the existing outer catch, which still needs a look to confirm it handles it. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.